The category dispatcher still reads its three tables through older provider calls on the app module, unlike the other dispatchers, and it is hidden from code outside its module. The category page presenter needs to build it and be tested end to end.

Today CategoryDispatcher is internal. It pulls ProgramTable, UpcomingTable and PopularChannelTable from provideProgramTable(), provideUpcomingTable() and providePopularChannelTable(). It also casts the AppModule to AppComponent for ActionDispatcher. The neighbouring dispatchers, such as ChannelEventSubjects and ProjectStore, now read tables as plain properties of AppModule, like channelTable and projectStore. The category one should follow the same style, reading categoryProgramTable, upcomingTable and popularChannelTable. The provide-style calls probably no longer match the module, but I still need to check that.

I am dropping internal so the new Robolectric CategoryPresenterTest, and anything wiring the presenter, can construct the dispatcher directly. The cast and its ClassCastException caveat stay as they are. Each dispatcher still builds its own categories. The test should pin down that the programs, upcoming and channels tabs, loaded through the presenter, land in the same table instances that the module exposes.